The data binding classes (ActivityComplainDetailsV2BindingImpl and its siblings) map views to binding slots using hard-coded integer view ids. These numbers can change whenever resources are regenerated, which quietly breaks view lookup. The view-to-slot tables should refer to views through the app's generated resource ids, so the mapping stays correct across builds.

Right now the static init of ActivityComplainDetailsV2BindingImpl fills sViewsWithIds with raw integers such as 2131428015 for slot 5 and 2131430390 for slot 8. Those values only stay valid as long as resource id assignment never shifts. Once it does, the lookup maps the wrong view, or no view, to each slot, including the refresh layout and container that go to the superclass constructor. I will swap each literal for its R.id constant: complain_requests_swipe_container, complain_details_list, pnl_edt_input_container, and the activity_complain_details_v2_view7/9/10 ids. I also add the com.velrevik.dhandroid.R import next to the existing BR import. The slot numbers stay the same.

I still need to confirm that every one of those names exists in the layouts. The same cleanup is needed across the other binding impls, several of which share ids such as pnl_edt_input_container and image_forum_avatar. A useful test would inflate each layout and check that every sViewsWithIds key resolves to a view of the expected type at its slot.